The image-upload listener in the edit-apply screen still refers to the Qiniu SDK by unclear names (o, q, a, d) and calls dismissLoading. It should move to the SDK's readable completion-handler API and to the activity's current progress-dialog method, so it compiles alongside the other upload callbacks.

EditApplyUploadListener implements com.qiniu.android.b.o and overrides a(String, com.qiniu.android.http.q, JSONObject). On completion it calls activity.dismissLoading(), then checks info.d(). If that holds, it adds the URL built from the key to picsAdapter; otherwise it shows the retry toast. The sibling callbacks (EditApplyMultiUploadListener, SingleUploadCallback, MultiUploadCallback, MyProfileUploadListener) are moving to UpCompletionHandler.complete with ResponseInfo, and all but MyProfileUploadListener to isOK(). The activities are moving to dismissProgressDialog and updateProgressDialog. This listener has to follow, or it stops compiling against the readable SDK interface and the renamed activity method.

The change is a rename only. I implement UpCompletionHandler with complete(String, ResponseInfo, JSONObject), call activity.dismissProgressDialog(), and use info.isOK() in place of d(). I also update the class comment. I use isOK() rather than checking statusCode == 200 as MyProfileUploadListener does, because d() was the boolean success check here. The branching, the URL prefix and the toast text stay as they are. A test should pin down that an OK response adds exactly one pic with the prefixed key. It should also confirm that a failure adds nothing and shows the toast, and that the dialog is dismissed in both cases.